Wallpaper lists load once, without telling the server who is logged in, so the favourited and bought markers don't match the current user. They also keep showing stale state after someone logs in or out. Each list should load as the current login user sees it, and reload whenever that user changes, but not every time the same user is reported again.

Right now `WallpaperListFragment.initData` sets up its observers and ends with a single `load(0)`. It never puts the login user into `wallpaperViewModel.holder.loginUserId`, so per-user flags come back for no one. The only subclass that cares, `FavoriteListFragment`, works around this. It keeps its own `UserViewModel`, wraps `initData` in `initLoginUser`, and decides by hand whether to call `super.initData()` on the first pass or `load(0)` later. That logic is awkward to share. The dashboard needs the same "reload on user change" behaviour too. So I'll put a helper in `PSFragment`, `initLoginUserChange`. It remembers the last seen `loginUserId` and runs its callback only on the first answer and on a real change.

In the base list I'll get a `UserViewModel` in `initViewModels`. In `initData` I'll call `initLoginUserChange` with a protected `onLoginUser()` that writes `holder.loginUserId` and then calls `load(0)`. `FavoriteListFragment` then drops its field and its `initData` override. It overrides `onLoginUser` instead, showing the login prompt when the id is empty, or setting `holder.userId` and delegating to super.

One edge case: the first answer may be an empty id. The general list should still load then, just with an empty `loginUserId`. A test should check three things: the holder's `loginUserId` is set before the first load, a login or logout triggers exactly one reload, and repeated reports of the same user trigger none.